The rule for deleting the temporary copy that ffmpegInput makes of a content URI is written out separately at each FFmpeg call site: WAV decoding, PCM extraction and proxy building. It should live in one place, so the cleanup condition cannot drift between callers and leave cache copies behind.

Right now ffmpegInput copies any non-file URI into a cached file and returns that path. For a file URI it returns the file's own path. Every caller then repeats the check in its finally block: if uri.scheme is not null and not "file", it deletes File(input). I see this inline in FFmpegEngine's decode method, in the extractPcm16le extension, and in ProxyEngine's finally block after partial.delete(). The condition has to mirror exactly what ffmpegInput decides to copy. If any copy gets out of step, it either leaks a cache file or, worse, deletes a user's real file.

I'll add an internal deleteFfmpegInputCopy(uri, input) next to ffmpegInput with the identical condition and call it from all three places. It has to be internal and not private, because the extension function and ProxyEngine both call it. I'm not changing behaviour. A test should pin that a file-scheme or scheme-less path is left untouched and a content-URI copy is removed.